The approval-centre tests run with no user signed in. Once the approval screens list only the signed-in approver's pending bills, these tests have no approver to show. They should sign in a known approver from the test data (李工, OA id u1) before each test and clear the session afterwards, so tests do not leak into one another.

ApprovalSummaryTest only starts the backend once in a static @BeforeClass and never sets up a user. The approvals it expects are probably tied to an approver, so without a stored user and token there is nothing to match them against. I sign in before each test rather than once per class, because UserPreferences is shared app state and a later test may switch users. The submit test, for instance, signs in as 王芳 (u2) to see her single pending bill. An @After that calls UserPreferences.removeUserInfo keeps one test's session from reaching the next.

The same setup is needed in ExamineApproveListTest and ExamineQualificationsListTest. So I put the UserInfoModel and token writing in a shared OaWorkbench.signIn(id, oaId, token) helper instead of copying it into each test. The existing assertions on the listed bills should still hold for u1. I should confirm that the fixture's user.json gives u1 exactly the approvals these tests count.